Several MainActivity fields have names that no longer say what they hold. contentLayout2 is the one content column inside the main ScrollView. stationList caches the countries list used by the country pickers. internetIsAvailable really means the current section is being re-rendered in place. These names mislead anyone reading the catalog and station handlers, so the fields should be renamed to match their purpose, with no change in behaviour.

MainActivity documents stationList as the cache of the countries list, and CountriesCallback fills it with the countries array before it shows the picker. CatalogResponseHandler then loops over that array to find the entry whose tr_name equals queryCountry and reads its name for the chip. That is correct, but the name stationList makes it look like it loops over stations. contentLayout2 hints at a second column, yet only one exists. internetIsAvailable only controls whether openScreen pushes onto backStack during an in-place re-render. I'll rename them to contentLayout, countryList and renderingInPlace. The PrefsStore field assigned as adapter also becomes prefsStore.

This is a pure rename. In this handler, every use of the content column changes: the removeAllViews call that runs before the error and success paths, and the addView for the city row. The country-name lookup switches to countryList. The same renames have to happen in StationInfoHandler, CountriesCallback, MainActivity's Javadoc and buildUi, and the tests (CatalogTest and HomeTest). Any other users, probably other helper classes, still need a search so the build doesn't break. Existing tests should pass unchanged apart from the field names. The country chip still has to show the name from the picker's list.